A content page's foreground loading dialog keeps showing the message from the first loading request, so later requests with a different param (say "Saving the name" after "Leaving the group") show stale text. Each loading request should show its own message, and no dialog should outlive the page.

Right now ContentPageSignals builds one ProgressDialog lazily, from the first show request's param, and keeps reusing it. ProgressDialog.createDialog is where the param takes effect, so every later request shows the first message. The bottom sheet fragment and ContentPageActivity carry the same build-once pattern, and they should change together so all pages behave the same. Rather than add a way to update the message on an existing dialog, I will dismiss whatever dialog is active and create a fresh one for each true signal. That uses only the dismiss and createDialog calls the code already relies on. A false signal still just dismisses the active dialog, if there is one.

Since a dialog may still be showing when the page ends, ContentPageActivity should dismiss activeLoading in onDestroy. Two show requests in a row must not leave the first dialog on screen. The activity test should show one message and hide it, then show a second one and check its message_view text, then destroy the activity and check that the second dialog is no longer showing.